The Ender Dragonsteel Halberd's extra damage often does nothing. The bonus 8 against Ice and Fire fire, ice and lightning dragons, and the 8 the struck target takes from the area hit, land just after the normal hit and seem to be ignored. Every advertised bonus hit should actually deal its damage.

Right now, after the normal melee hit, the halberd calls func_70097_a with 8.0F on the target if its registry name is one of the three dragon ids. It then loops over living entities in a cube, skips only the attacker and deals 8 to each. The main hit has just started the target's hurt-resistance countdown, which I read field_70172_ad to be. So these follow-up calls on the target probably get rejected or cut down. The same pattern shows up in the other Ender, Phoenix, Brass and Angel weapons, and they need the same fix.

I'll set field_70172_ad to 0 on the target right before each follow-up hit. In the area loop I'll do this only when nearbyEntity is the target. Bystanders weren't just hit by this swing, and clearing their timer would wipe out cooldowns from other sources. A dragon target takes the dragon bonus first, which restarts its timer, so it needs a second reset before the area hit. A test should check that a fire dragon loses the main damage plus both 8s, that an ordinary target still takes the area 8, and that bystanders behave as before.